The base fragment still subscribes to the shared loading and toast event flows through the old coroutine helper and its custom collector interface. Across the app, screens are moving to one lifecycle-aware launch helper and the standard kotlinx FlowCollector. The fragment base class should follow the same conventions so that it compiles against the consolidated helpers. The loading-dialog and toast behaviour must not change.

Right now initLoadingObserver and initToastObserver each open a coroutine with CoroutineExt.launch(this). Inside, they collect HgAppLication.eventViewModel.loadingFlow and toastFlow with anonymous objects that implement EventCollector. The activities are already moving to launchWithLifecycle from the app coroutine package and to kotlinx.coroutines.flow.FlowCollector, so this base fragment is one of the remaining places still on the old helpers. I'm keeping the anonymous-object style and not switching to lambda collect. That keeps the emit bodies exactly as they are: the isShow check that calls showDialog for loading, and the null-skipping toast handling. Only the receiver type and the launcher change.

One thing still needs a look. launchWithLifecycle(this) should bind to the fragment the same way CoroutineExt.launch did, either the fragment's own lifecycle or its view lifecycle. If it doesn't, the observers could outlive the view or start at a different point. The FlowCollector signature matches the one emit already overrides, so that part should be safe. A test should check that a LoadBean with isShow true still shows the dialog with its message, and that a null toast value produces no toast.